The download loop in DownloadDialogFragment is hard to follow because its file variables have names that say nothing about their role. myPath, myPath2 and mypath2 sit side by side: one is the question MP3, one is the answer MP3, and one is the temp directory. Anyone reading or changing this code has to trace each one back to where it is assigned, and it is easy to mix up the question file with the answer file. The variables should have descriptive names. Behaviour must not change: the same files are resolved, deleted, checked and downloaded exactly as before.

The background task fetches a JSON list with http.sendGet and builds a temp directory under the app's private "drinkingwar" dir. For each entry it resolves two files inside that directory with resolveInDir, using question_file_name and answer_file_name, and skips the entry if either comes back null. It then logs and deletes both files. If the question file no longer exists, it updates the UI, downloads the question MP3 and records an MP3ModelSample. If the answer file no longer exists, it downloads the answer MP3. The only problem is naming. mypath2 is the directory, myPath is the question file and myPath2 is the answer file. The difference between mypath2 and myPath2 is just one capital letter, yet one is a directory and the other a file.

I'll rename them to match their roles: tempDir for the directory, questionPath for the question file and answerPath for the answer file. A broader cleanup, such as folding the two near-identical download blocks into a helper or dropping the exists checks that follow the delete calls, would change structure and possibly behaviour. That belongs in a separate change, so I'm keeping this one to names only.

Every use has to move together: the mkdirs call, both resolveInDir calls, the null check, the log line, both delete calls, both exists checks, and both downloadMP3File calls. questionPath is still declared outside the loop and assigned inside it. answerPath stays a local inside the loop. Nothing inside the Runnable bodies refers to these variables, so the anonymous classes are unaffected. The log text keeps its "dialog download : " prefix and its output stays the same.

Since nothing changes at runtime, the main check is that the file compiles and no old name is left behind. A test, if there is one, should confirm three things for an entry: the question file is downloaded and the answer file is downloaded, each to its own path under the temp directory. An entry whose name fails to resolve is skipped.